Tapping the settings icon on a song row should open the help dialog for that song, but it only does so in the plain, unfiltered list. After a search narrows the list, or on the Favorites tab, the dialog can show a different song than the one tapped, which is confusing. Help must always match the tapped row, whatever filter, tab or order is in effect. The Favorites tab label should also show how many favorites there are, e.g. "Favorites (3)", and tests should hold both behaviours in place.

The help dialog reads its song from SongDatabase.lastCategoryIndex, which it treats as an index into enabledSounds. DragSortController.onSingleTapUp currently sets that index to the tapped position minus the header count. That only lines up when the visible list is the full enabledSounds list in its stored order. A search filter or the Favorites tab shows a subset, possibly reordered, so the same visible position points at a different song. I'd rather resolve the tapped row by its item id, via getItemIdAtPosition, and scan enabledSounds for the entry whose "_id" matches. That keeps the dialog's existing contract, where the index means an index in enabledSounds, instead of teaching the dialog about cursors and filters.

settingTapOpensHelpOfThatRow only covers the unfiltered case at row 4, so I'm extending it. To keep it readable I'm pulling the tap-and-fetch-dialog steps into a help(pos) helper and the name lookup into name(dialog). After closing the first dialog, the test opens search, types "の", clears focus and lets things settle. It then expects row 2 to give "霧笛の宿". Next it dismisses the dialog, clears the search, switches to the Favorites tab and expects row 1 to give "Love 酒場". Those two cases pin down both the filtered subset and the favorites ordering.

For the count, the favorites tab label should reflect the current number of favorites. DragSortCursorAdapter gets a call to MyApplication.updateFavoritesCount(size) after it rebuilds its mappings. In the existing favorites test, right after the list and favorites read "2,5,8", I'm asserting that the textview_favorites_tab text is "Favorites (3)", so the label is checked against the real data.